The new-house screens still call the leftover duplicate classes ApartmentApi2 and LoadingDialog2. Other screens already use LoadingDialog. Every screen should go through one house API class and one loading dialog, so the duplicates can be retired and behaviour stays consistent across the app.

In NewHouseRecommentNowActivity, loadHouses shows a LoadingDialog2 and gets its house list from ApartmentApi2.getHouseList(houseType, "1"). NewHouseActivity already uses LoadingDialog.create, while its requests still go through ApartmentApi2. The app therefore has two dialog classes and two API entry points doing the same job, and every new screen has to pick one. I am consolidating on LoadingDialog and on a house API named NewHouseApi, rather than keeping the "2" variants or aliasing one to the other, because keeping both only prolongs the split.

This activity only needs its imports switched, the dialog variable's declared type changed, and the two calls renamed. That assumes LoadingDialog.show(Context) and NewHouseApi.getHouseList with the same signature and return type exist, which I still need to confirm. Other callers need the same change: AmusementActivity uses showLoading, and the fragments use show or create. It probably also touches files not yet checked. Afterward a build must pass with no remaining references to ApartmentApi2 or LoadingDialog2. A quick manual check should confirm the recommend list still loads and the dialog still dismisses.